The push helper no longer matches the insert-screen queue and the preference store, whose entry points were renamed. The push module cannot use them, so start-up setup and in-app "plug" popup notices break. The helper should work with the current names so both work again.

Right now `init` calls `Preference.init(application)` and gets the queue through `InsertScreenQueue.getInstance(application)`. When a custom message has `messageType` equal to "plug", the handler calls `insertScreenQueue?.enqueue(event.payload)`. Those entry points are now `Preference.initialize`, `InsertScreenQueue.obtain` and `addQueue`, so the helper has to call them by their new names. I could add the old names back to those classes as aliases, but then two names would do the same job, so I'll update the caller instead. I still need to search the project for any other callers of the old names.

The behaviour should stay the same. Preferences are set up before the queue is obtained, and I'll keep that order because the queue probably reads preferences. The queue stays nullable, so plug messages that arrive before `init` runs are still dropped, as the comment says. Transparent messages keep going to `transparentListener`. A test should send a plug message through the Umeng message handler, open an activity, and check two things: the popup shows the notice title, and its button opens the notice URL.